The Christmas onboarding view model still compiles against the old support-library lifecycle package and the old preferences and connectivity types. The base Christmas view model and its sibling screens now work with AppX lifecycle, AppPreferences and NetworkConnectivity. Because of that mismatch, onboarding no longer builds or fits its base class. It should use the same types as the rest of the Christmas screens. Its behavior must stay the same: it marks Christmas as started once and sends the analytics event once.

ChristmasOnBoardingViewModel extends BaseChristmasViewModel, and the base constructor now takes AppPreferences and NetworkConnectivity. Onboarding still declares PreferencesRepository and the Connectivity type from com.brivirel.coloring_book.network, and it imports MutableLiveData from android.arch.lifecycle. Its super call therefore passes the wrong types, and its LiveData probably comes from a different artifact than the base's. I'm switching the imports to androidx.lifecycle, com.brivirel.coloring_book.k.network.NetworkConnectivity and com.brivirel.coloring_book.utils.prefs.AppPreferences, and updating the constructor signature to match. This follows what the trial, congratulations, tree and prize view models are getting.

Inside the started-flag logic there is a local variable typed as PreferencesRepository that holds this.prefsRepository. It has to become AppPreferences too, or it won't compile once the inherited field changes type. The logic itself stays the same. It reads getChristmasStartedPreference(), and only when the value is false does it fire AppEvents.onChristmasStarted and set the preference to true, so repeat calls do nothing. I'm relying on AppPreferences exposing getChristmasStartedPreference with the same get/set Preference API; that still needs a look. Whatever constructs this view model, probably a factory or DI module, must now supply the new types. A test should check that the event fires and the flag is set on the first call only, and that later calls leave both alone.